In the file picker, paging down one location and then tapping the QQ, DingTalk or Feishu location button shows an empty or partial list. The list is read from the stale page index. Switching location should always show the new location's images from the first page.

The click handlers for qtv_qq, qtv_dd and qtv_fs set mFileLocation and call refreshData(). They never touch mPageIndex, which the load-more path advances while the user scrolls. So after load-more has run to the End status, a location switch queries the new folder at an offset past its few images, and the list comes back wrong, probably empty. The fix is to reset mPageIndex to 0 in each of the three handlers before refreshData(). It could also go inside refreshData() itself, but other callers may rely on it keeping the current page, and that still needs a look. Keeping the reset next to the location change is the narrower choice.

The test extends the existing load-more scenario. After paging reaches End, it inserts one image under Download/DingTalk/ and taps qtv_dd. It then expects the rows to be exactly that one image. The buttons share a wall-clock single-click guard, so the test sleeps briefly at the end to keep the next test's tap from being swallowed.